A randomly generated puzzle loses track of how many dots it holds. Generation uses up the stored dot count, so afterwards the count reads as zero instead of the number of dots placed. Puzzles 3 and 4 also declare 11 dots but should declare 10. The count must stay correct, because later code may rely on it.

The constructor stores dotsNumber, calls reset(), and then calls generateRandomGrid() before RowConfig() and ColumnConfig(). Inside generateRandomGrid, the placement loop decrements dotsNumber each time a cell is placed. The existing comment says so: the count counts down, so the method always returns 0. After generation the field therefore holds zero. Anything that reads it afterwards probably gets the wrong value; what those readers are still needs a look.

I could reset the field after the loop. Instead I'll count down a local variable, remaining, which starts at dotsNumber, and leave the field alone, so the method returns the dot count it chose. The constructor will assign that return value back to dotsNumber, but in the constructor that name is the parameter, which shadows the field, so the assignment does not update the field. The branch that skips a cell without decrementing needs no change. I'll also set puzzles 3 and 4 to 10 in both this.dotsNumber and returnVal so the two agree. A test should check that after random generation dotsNumber equals the requested count and the number of filled cells, and that puzzles 3 and 4 report 10.